The popup account binding exposes its RecyclerView under the prefix-style name rvAccount, unlike the descriptive field names used elsewhere. Callers should reach the list through a clear, readable name. The layout's view id and the lookup behaviour must not change.

The PopAccountBinding class holds a RelativeLayout root and one required RecyclerView. That view is stored in the public field rvAccount and passed through the constructor parameter of the same name. In bind(), it is looked up by R.id.rvAccount. If it is missing, the code breaks out of the missingId block and throws a NullPointerException that names the resource. The only problem is the name. The type-prefix "rv" tells readers nothing. Nearby bindings in this set are being renamed to descriptive names such as workFlowList and updateButton, so I'll use accountList.

I am renaming only the Java identifiers: the field, the constructor parameter and the local variable in bind(). R.id.rvAccount stays as it is, because changing the layout id would reach into XML and other references. Lookup order, the RelativeLayout cast and the error message stay as they are. The public field is API, so every caller that uses binding.rvAccount probably needs updating; I still need to search for those. A test should check two things. With the view present, binding.accountList is the found RecyclerView. With the view absent, bind() still throws and names rvAccount.